When a video plays to the end, the player reports the result to the calling screen as a generic success rather than as a completed playback. Callers need to tell natural completion apart from other outcomes, so ending playback should report the result status as Completed.

Right now `VideoPlayerActionJob` handles `PlaybackEndedAction` by sending a `VideoPlayerEvent.NavigationEvent` with `VideoPlayerResultStatus.Success` and the action's position. Closing the player only sends a `ReleaseEvent`, and the no-op action does the same. So the one path that produces a result status is playback reaching its end. Labelling that result `Success` is vague, because the caller can't tell that the video actually finished. `Completed` says exactly that. Because nothing else needs to change, `VideoPlayerResultStatus` probably already has a `Completed` member, but I'll confirm that before relying on it.

The fix is to swap the status in that branch and nothing more. I keep the position payload, and I don't add a navigation event on close. The nearby comment contrasts closing with playback end by naming `Success`, so it has to say `Completed` too. Anything that consumes the navigation result and matches on `Success` needs a look, because it would stop firing for natural completion. A test should send `PlaybackEndedAction` and assert a `NavigationEvent` with `Completed` and the same position. It should also check that the close action still sends only `ReleaseEvent`.